The login utilities still depend on a set of standalone helper classes for app context, shared preferences and Rx thread switching. The rest of the app is moving to the helpers in our own basic and common libraries, and this class is one of the remaining holdouts. Two parallel helper sets mean two places for the same stored values and threading rules. Please move the IM init info, one-tap login restriction and logout cleanup onto the shared library helpers. Stored keys, their values, the logout order and the final widget refresh must all behave as before.

Today LoginUtils takes its context from AppContextHolder, reads and writes preferences through PreferenceManager, and switches threads with RxSchedulers. The IM init bean gets its head URL from PreferenceManager under "SET_HEAD_URL". The one-tap login restriction call composes RxSchedulers.io() and then RxSchedulers.mainThread(). Logout clears the token and removes "imBlockList" and "pushAllList". It sets IS_NEED_POP_AUTH to true and "is_can_bind_official_role" to false, clears notifications and stops IM. It then blanks SHARE_ROLE and sends 268 through an ImClient built on AppContextHolder's context.

This is a straight migration rather than a behaviour change. LoginViewModel, SplashViewModel and InformationViewModel are moving the same way: PreferenceManager becomes SPUtils, AppContextHolder becomes Utils.getContext(), and RxSchedulers becomes RxUtils.schedulersTransformer(). LoginUtils should use the same helpers so that both sides of login and logout read the same preference store. I keep every key string and constant unchanged. Because SPUtils writes strings through put rather than putString, the SHARE_ROLE blanking moves to put.

For the Rx chain, I follow the other view models and compose schedulersTransformer() twice, in place of the io and main-thread pair. The transformer probably sets both the subscribe and observe schedulers. If so, the second compose is redundant and worth a look, but it should not change which thread the callbacks run on.

There are a few things to verify. SPUtils needs a static remove(Context, String) overload, or the two blacklist removals will not compile. PreferenceManager and SPUtils may return different defaults for a missing "SET_HEAD_URL", such as null versus an empty string, and the IM init bean might care. I also need to confirm that both helpers back onto the same shared-preferences file. Otherwise a flag written elsewhere before the migration, such as "is_can_bind_official_role" or IS_NEED_POP_AUTH, would seem to vanish for users who upgrade. Utils.getContext() must also be initialised before logout can run.

A test should check that after logout both list keys are gone, IS_NEED_POP_AUTH is true, "is_can_bind_official_role" is false and SHARE_ROLE is empty. It should also check that a head URL stored through SPUtils reaches the IM init bean. For the one-tap restriction, it should confirm the subscriber still runs on the main thread.